TalkService, the chat service, misbehaves across its lifecycle. An explicit logout triggers an automatic re-login. Playing a second voice clip fails because the player still holds the previous source. After the service is destroyed, a room-notification thread can keep running. The log file writer is closed on unbind while logging continues, and it crashes when it never opened. Entering a room with a null room crashes. The voice-send flag stays stuck after a failed send. I want logout to stay logged out, teardown to be clean, and these crashes and stuck states gone.

In the delegate's session-lost branch, the service clears its sets and queues, removes the listener, and then calls login(mCurUser) unconditionally. That is correct when the SDK drops the session by itself. It is wrong when the drop comes from our own logout(), which only calls api.logout() and writes a log line. I'll set a volatile mIsLoggingOut flag in logout() and have that branch reset the flag instead of logging in again. I prefer this to removing the listener in logout(), because the listener still has to run the cleanup in that branch.

The notify thread started on entering a room loops on !isNotifyUIThread. It swallows InterruptedException and iterates the handlers list directly. Meanwhile registerHandler, unregisterCallBack and clearCallBack modify that list from other threads, so a ConcurrentModificationException is possible. I'll synchronize every mutation on handlers and have the loop iterate over a snapshot array taken under the same lock. The loop will also check isInterrupted() and break out in its catch block. onLeaveRoom and onDestroy interrupt mThread. isNotifyUIThread also becomes volatile, since it is written on the delegate thread and read in the loop. If the loop were left waiting on a non-volatile flag, it might never see the change.

For playback, setPlayerDatasource calls setDataSource on a MediaPlayer that may already hold a source. Android throws IllegalStateException in that case, so I'll call reset() first. onDestroy should also release the player. The logging helper's closeFileWriter is called from onUnbind, but the service can outlive an unbind and keep logging to a closed writer. I'll stop closing it on unbind and leave closing to onDestroy, which already calls it. Both close and write get null guards, because the writer may never have been created. onDestroy also quits mLogHelper.mMainThread, which is probably a HandlerThread that otherwise leaks; I should confirm it is a HandlerThread before calling quit().

Two smaller fixes. The enter-room log line dereferences room.getRoomID() even when room is null. activeSession and getMessageList are then called regardless. I'll log "null" and skip both calls when room is null. In the send-voice callback, mCouldSendVoice = true sits only in the success branch, so one failure (status 2000) blocks voice sending for good. I'll move it after the if/else so it resets on both paths. onLeaveRoom still calls room.getRoomID() unguarded; I'm leaving it, but it's worth checking whether the SDK can pass null there.

Edge cases. If the SDK reports the session loss before logout's flag is read, the flag is set before api.logout() is called, so the ordering holds. If logout() runs while api is null, the flag stays false. A stale true flag could suppress a genuine later auto-relogin if no session-lost callback follows a logout. That's worth watching, though the branch clears it on first use. Interrupting a thread that has already finished is harmless.

Tests should pin these down. An explicit logout must not call login again, but an unsolicited session loss still must. Calling setPlayerDatasource twice must not throw. After onDestroy or onLeaveRoom, the notify thread must terminate. Registering and unregistering handlers while the loop runs must not throw. Logging must work after onUnbind, and closing a never-opened writer must not throw. An enter-room callback with a null room must not crash. A failed voice send must re-enable sending.